The Hilt base class for the splash activity doesn't build. It imports its helper types from a placeholder `unnamed` package that doesn't exist, implements the wrong component interface, and calls a view-model factory helper that isn't there. It should compile against the real AndroidX and Dagger Hilt library types, the same way the other activity base classes in the app are being brought in line.

Right now Hilt_SplashActivity pulls ActivityComponentManager, GeneratedComponentManager, HiltViewModelFactories, OnContextAvailableListener and SavedStateHandleHolder from `unnamed`, which isn't a real package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.createInternal. The sibling activity bases have the same problem, with various made-up names: HiltViewModelFactory, ViewModelFactories, ViewModelFactoryHelper, GeneratedComponentProvider, ContextAvailableListener. So the fix is to settle on one real set of types everywhere. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The factory becomes DefaultViewModelFactories.getActivityFactory, which keeps the existing (this, super factory) arguments so the default factory is still wrapped as fallback. The class implements GeneratedComponentManagerHolder from dagger.hilt.internal.

I'm choosing the holder interface over keeping GeneratedComponentManager, even though the current code points toward the latter. The class keeps a volatile componentManager field and exposes it, which matches the holder shape. I still need to check that the class's overrides, probably componentManager() and generatedComponent(), satisfy the holder's contract. Some sibling files still import GeneratedComponentManager, probably for a return type; this file may need the same import.

The other activity bases need the same cleanup. That includes any saved-state holder calls that assume non-library methods. For verification, a build of the app should compile. A splash test should also confirm that ViewModels resolve through the injected factory.